Several places in the app inflate layouts by hard-coded numeric resource IDs instead of named layout references. One of them is the filter-condition popup in WebVideoListActivity. These literals are unreadable, and they silently break when resource IDs are regenerated. Layout inflation should refer to layouts by name.

In showFilterConditions, when the activity is not destroyed, the code inflates a WebVideoFilterConditionView with the raw integer 2130903186. It then wraps the view in a PopupPanel anchored at the bottom. That literal only works while the generated resource table assigns that exact value. Any change to the layout set can shift IDs, and the code would then inflate the wrong layout or hit a ClassCastException. The same pattern appears elsewhere: WebVideoLeftWidget, ParserViewAddTask, DialogBuilder and WebVideoParserLayout each inflate by literal ID. I am moving all of them to R.layout names.

Here I use R.layout.web_video_filter_condition, which should resolve to the same resource. The dimension and view-ID literals nearby, such as 2131296370, are a separate cleanup. I'll check that R is already imported in this file; other files need com.jalronor.android.R added. A test should open the filter popup and confirm that the inflated root casts to WebVideoFilterConditionView.